Two explanatory comments in PathFollower run past the project's line-length limit: the one in the constructor about the forty-slot path arrays, and the one in place about how fixedAngle is stored. They should be rewrapped to fit, so the file passes the style check and reads cleanly. Their wording and the code must not change.

The constructor allocates pathX, pathY and segmentCost with 40 slots each. Its comment warns that recordPath does not check nodeCount against that bound, so callers must keep the node count plus the optional start point within 40. In place, a comment explains that fixedAngle is 16.16 fixed point over 16 sectors, stored reversed: an input of 4 gives 12 << 16, and 0 stays 0 rather than 16. Both comments have a first line longer than the neighbouring comments, probably over the configured limit. The fix is purely cosmetic. I move the last word or two of each first line onto the continuation line and leave the text, indentation and code as they are.

I don't want to shorten or reword the comments, because they carry real warnings: the unchecked 40-slot bound and the special case for angle 0. Touching the code, for example adding a bounds check in recordPath, is out of scope for a formatting fix. There is no behaviour to test. The check is only that the style tool stops flagging these lines. Other files may need the same rewrapping, and those still need a look.